The `buscarOCrearCaracteristica` method in `CaracteristicasActivity` names its `Caracteristica` parameter with the single letter `c`. That makes the matching and creation logic harder to read beside well-named locals like `lineaCaracteristica` and `nueva`. The parameter should get a descriptive name, with no change in behaviour, as part of a wider effort to replace cryptic names across the app.

Right now `buscarOCrearCaracteristica` loops over `linea.getCaracteristicas()`. It compares each entry's `getCodigoCaracteristica()` against `c.getCodigo()` and also checks `valor` and `valor2`. If nothing matches, it builds a new `LineaCaracteristica`, taking the supplier code from `c.getCodigoProveedor()` and the characteristic code from `c.getCodigo()`. The one-letter `c` tells a reader nothing, and the method's other parameters are spelled out in full. I'm renaming it to `caracteristica`, which matches the type and the existing naming style. This is the same kind of cleanup that is turning `imgbtn` into `listModeButton` and `integer` into `tabCount` in other classes.

A local rename is enough here. Parameter names are not part of the Java method signature, so callers are unaffected. Every use of the old name inside the method body still has to change, including any further down the method past the lines I'm looking at. I also need to check that the new name doesn't shadow a field or clash with a local in that method. After that, a compile confirms every reference was updated. Behaviour should be identical. Any existing test of matching on code, `valor` and `valor2`, and of the fields set on a newly created line, should pass unchanged. No new test is needed beyond that.